The platform's enum types that used to be nested inside the common `Enums` class now live as separate top-level types. The context-menu actions are in their own type. Chart figures that draw trade history still refer to the old nested names, so they no longer line up with the rest of the platform. The execution marker figure is one of them: its feature tag, cursor, coordinates, menu actions and trade-history display checks all use the old names. It should use the current type names and behave exactly as before: same menus, same drawing and same stacking of markers.

The execution figure leans on the platform enums in several places. The constructor passes the TRADE feature to the superclass and reads the CENTER coordinate from the history drawing. `preInit` builds a `GraphResizePoint` on CENTER and sets it as not movable. `getHoverComponent` returns the DEFAULT cursor. The context menu adds the close-position items, SHOW_HISTORY, and, for advanced users, SHOW_POSITIONS. Three places compare `getTradeHistoryDisplay()` against ENTRY_EXIT: the menu-building code, `onPointsChanged`, and the offset calculation for executions added earlier. All of these go through the nested `Enums.X` form, which no longer matches how the types are declared.

The fix is purely about naming. Feature, Coordinate, Cursor and TradeHistoryDisplay are now referred to as `Enums$Feature`, `Enums$Coordinate`, `Enums$Cursor` and `Enums$TradeHistoryDisplay`. Action has become a plain top-level `Action` type. Why the `$` form is used is unclear to me, but it is what the neighbouring figures use. `LabelledLine`, `PriceLabel` and `TradeLine` reference `Enums$Feature`, `Enums$Coordinate`, `Enums$Location` and `Enums$Cursor` the same way, and the price label imports `Action` directly from the platform common package. Staying consistent with those is better than inventing a third style in this one file.

I could keep the `Enums.` prefix and rely on some alias, but nothing suggests one exists. Mixing styles would also make the drawing components harder to scan. So every enum reference in this class switches to the new names. No constants change, and no logic changes: the same `==` comparisons against ENTRY_EXIT stay, and the menu order stays. The early return when `execution` is null and the check that the position is non-null and open are untouched.

The imports at the top of this file still need a look. `Action` is used unqualified, so an import of the top-level `Action` from the platform common package has to be there. If any other `Action` type is already imported into this class, there may be a name clash worth checking. The `Enums$...` names also need to resolve, either through imports or because they share the package. I also need to confirm that `getTradeHistoryDisplay()` on the chart settings model returns the new `Enums$TradeHistoryDisplay` type. Otherwise the identity comparison will not compile, or will compare against the wrong thing. The same check applies to `getCoordinate`, which must now accept `Enums$Coordinate`, and to the `GraphResizePoint` constructor.

Other classes that extend `LineBasedComponent` or build context menus with `addAction` and `addItem` probably need the same treatment. Some of them are already being adjusted in step, and the remaining ones will need the same pass. The superclass constructor's feature parameter type, the `CursorProvider` return, and `addItem`/`addAction` taking `Action` should all be checked for matching signatures.

For tests, the key thing is that behaviour is unchanged. A built figure should report the TRADE feature and return the DEFAULT cursor on hover. Its context menu should still offer the two close-position entries only when the position is open, and SHOW_POSITIONS only for advanced users. With the display set to ENTRY_EXIT, `onPointsChanged` should still build shapes. An execution with a higher `instanceId` should still stack past earlier ones, adding the label height when history labels are on and 3 otherwise.